The photo edit screen has been reworked and now lives in its own activity package. The watermark task no longer fits it. It still refers to the old progress-dialog member. It also calls string methods on the card type, which the screen may now leave unset. The watermark step must keep working with the reworked screen. Clearing the text drops any pending watermark and, for two-sided cards, rebuilds the front and back previews. Entering text builds the watermarked photo behind a progress dialog. A photo with no card type must not crash in either case.

Today `WatermarkApplyTask` takes `PhotoEditActivity` from its own package. When the content is empty it clears `marketPhoto`. It then checks `cardType.contains(...)` directly for the three two-sided card types. When there is text, it builds a new `Photo`, creates and shows `activity.actionDialog`, and hands the work to the save step. The reworked activity now sits in `com.welbeno.camera2.activity`, so the class needs an explicit import. The progress dialog there is called `loadingDialog`, so creating, showing and dismissing it must use that name. `cardType` is nullable, which the code already half admits with `if (activity.cardType != null) activity.cardType!! else ""` when it builds the photo. The bare `contains` calls are the part that breaks.

For the card check I'll use `cardType.orEmpty().contains(...)` in all three clauses. I prefer it to `?.contains(...) == true` because it keeps the condition readable and the same shape as before, and a missing card type simply fails the check. `PhotoDownloadLoop` has the identical condition, so it gets the same treatment. Its `actionDialog?.dismiss()` becomes `loadingDialog?.dismiss()`, and its call to `saveCroppedBitmapFor` becomes the activity's `saveCroppedBitmap`. The save step here receives the `Ref.ObjectRef`, but the loop only takes an `Ref.IntRef`. So the loop needs a secondary constructor that accepts the ref and starts with a fresh index. I'll import it under an alias that names its role in this file. Switching the supertype from `kotlin.jvm.functions.Function0<kotlin.Unit>` to `() -> Unit` is the same type written the way the loop already declares itself.

A test should open the edit screen with a null card type and confirm that clearing the watermark sets `marketPhoto` to null without throwing. It should also check that the two-sided previews reload for a card type such as 身份证. With text entered, it should check that the progress dialog is shown and that it is dismissed once the last page index finishes.